The in-memory contacts provider used by the tests cannot take a raw contact that carries account type and name, as real contact-creation code sends. Because of that, the contact-creation test cannot check that a saved phone entry belongs to a real contact. It should accept these fields.

Right now the fake provider creates its raw_contacts table with only _id and deleted. Code that creates a contact probably inserts a raw contact with RawContacts.ACCOUNT_TYPE and ACCOUNT_NAME set, usually to null for a local contact. SQLite rejects an insert that names a column the table does not have. So the raw contact row, and the link between the phone data and a contact, likely never form. The test checks only the result code, display name, number and row count, so it cannot catch this.

I could strip unknown keys in the provider's insert path. But matching the real schema is simpler and keeps the fake honest. I'll add account_type and account_name as plain TEXT columns with no default, so nulls stay valid. The test should also ask for Phone.CONTACT_ID and assert it is greater than zero. I still need to check how the Phone query fills CONTACT_ID, probably from raw_contact_id in the data table.